JsonUtils exposes object readers under a meaningless single-letter name, c, alongside the descriptive ones that do the same work. The opaque alias clutters the API and confuses callers. Callers should use only the named readers, and the class documentation should list only those.

JsonUtils has several object readers that all delegate to readObject: fromJson, parseObject, toBean, createObject and parseJson. It also has a pair of c overloads, one taking a String and one taking a JSONObject, and the class KDoc lists c among the readers. The c overloads add nothing: each one does exactly what parseJson or the others already do. Its name says nothing about what it does. Other utilities in the project have similar one-letter aliases, which are probably being removed at the same time.

I will delete both c overloads and drop c from the KDoc. I will keep the descriptive names as they are, so behavior stays the same: null or blank input still gives null for an object. Any Kotlin or Java caller of JsonUtils.c still needs a look, and each one should switch to one of the named readers. A compile of the whole project will catch anything I miss. A test should check that the remaining readers still parse both String and JSONObject input the same way as before.